The factory that produces default values by kind is built on local stand-ins rather than the shared runtime types. It implements its own no-argument function interface, builds state through a local helper, and returns a local unit object. Code that expects the standard function interface, mutable state, or Kotlin's real `Unit` cannot use it. The factory should work with those standard types and keep its results per kind unchanged.

Today `DefaultValueFactory` implements `NoArgFunction` and does its work in `create()`, switching on the `kind` byte. Kind 0 gives a new `DefaultStateModel`. Kinds 1, 2, 3 and 5 wrap an empty string, kind 4 wraps a fresh `ArrayList`, and kind 6 wraps null, all via `CommonFactories.stateOf`. Any other kind returns `UnitValue.INSTANCE`. Neighbouring classes are moving to the real runtime types, such as `CoroutineContext.Element` and `FunctionReferenceImpl`. This class is left tied to local types that callers will probably no longer hand around.

I'll implement the function interface callers actually invoke, `b50`, whose name is unclear but whose single method is `a()`. State will come from `StateFactory.mutableStateOf`, and the fallback will return `kotlin.Unit.INSTANCE`. The switch stays as it is; only its targets change.

The edge cases are that kind 4 must still build a new list on every call so holders never share one, and that kind 6 must still accept null. Every call site that named `create()` or checked for `UnitValue` still needs a look.

A test should call `a()` for each kind and check the wrapped values. It should confirm two kind-4 calls give distinct lists, and that an unknown kind returns `Unit.INSTANCE` by identity.